Restoring a QuestionnaireData from a Parcel does not produce the object that was saved. The shared creator builds it with the wrong field names and reads the nullable message with the wrong type's creator. Saved questionnaire state should round-trip exactly.

Right now QuestionnaireData.CREATOR hands off to ModelCreator(3). That branch builds the object from parameters named questions, questionTextAnswer, maxPossibleAnswers, currentTopShape, shouldShowOtherQuestionText and showAlternativeAnswer. None of these match the class's real fields: data, inputType, editableMessage, lastTapAnimatedQuestionPosition, isCloseButtonEnabled and isAnswerErrorShown. The branch also reads the flagged inline message through AdditionalOptionsListUiModel.CREATOR, but the field is a ProfileAnswerUiModel. The class's own comment says the creator must mirror writeToParcel, so I move the reader into QuestionnaireData next to the writer, build it with a ParcelableCreator, and delete case 3 from ModelCreator.

In the new reader I take an int count and then read each element through CodecUtils.readParcelableClassInto with QuestionnaireData's class loader. I still need to confirm this is exactly how writeToParcel writes the list. The nullable fields each keep their int flag. The import in QuestionnaireData changes from ModelCreator to ParcelableCreator and CodecUtils. FindInputItemById also compares the wrong property: it uses questionId when it should use id. A round-trip test should cover an empty list, a list with several items, and every nullable field both null and set, and it should check that the restored object equals the original.